The hostspec parser misbehaves in three ways. With the default-port pattern, a secure service name such as sapdp00s loses its trailing "s". Resolving message-server system IDs ignores the landscape passed in. An unresolved system-ID entry without a group is written back with a literal "/G/null", so the string cannot be parsed again. All three should work: the full service name is kept, the given landscape is used, and the written string round-trips.

HPatternDEF handles the optional /S/ part differently from HPattern. In HPattern, the optional "s" sits inside the capturing alternation. In HPatternDEF it sits outside group 2, with the {1,5} quantifier stacked after it. So a spec like /H/host/S/sapdp00s matches, but group 2 captures only "sapdp00". I will move the "(?:s)?" back inside the group and put {1,5} after the closing parenthesis, as HPattern does. That keeps both patterns consistent and avoids a separate fix for only one of them.

In resolveMSSYSID, the guard tests the field mLand, not the land parameter, so the landscape the caller passes is never what decides whether resolution runs. The comment says a missing landscape leaves everything unresolved, which only makes sense against the argument. I will test land there. I still need to check whether the loop body uses mLand anywhere and should use land too, and whether mLand has any other purpose.

In the string builder, the unresolved system-ID case always appends "/G/" plus mV3. MPattern makes the /G/ part optional, so mV3 is probably null when no group was given, and the output becomes "/G/null". I will append the group only when mV3 is not null. The MSGSERVERGROUP case probably never has a null group, so I am leaving it as it is.

Tests should pin down the following. The default pattern returns "sapdp00s" intact. resolveMSSYSID resolves an entry when it is given a landscape, and leaves it unresolved when given null. A /M/.../S/sapmsSID spec without a group serialises without "/G/" and parses back to the same entry.